The camera permission helper in PermissionUtil uses a PermissionCompat class and a PermissionChecker from a package called `unnamed`. The Android support library should cover this instead, so the helper uses standard APIs. Asking for the camera permission and checking whether to show a rationale must behave as they do today. Scripts that open the camera or upload pictures depend on this path.

Today PermissionUtil imports PermissionCompat and PermissionChecker from the `unnamed` package. Its shouldShowRequestPermissionRationale loops over the given permissions and returns true on the first one where PermissionCompat says a rationale should be shown. The camera branch then calls PermissionCompat.requestPermissions with Manifest.permission.CAMERA and REQUEST_CODE_ASK_PERMISSIONS, and it makes that same call whether or not a rationale is due. The support library already has the same operations: ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, plus android.support.v4.content.PermissionChecker. So I only need to switch the imports and the call sites. I'm not adding a wrapper, because the signatures match one for one.

I'm keeping both branches identical on purpose so that behaviour doesn't change. How to handle the rationale case is a separate question. PermissionChecker is used elsewhere in this file, probably for the check itself. I need to confirm the support PermissionChecker has the method and return values that code expects. I also need to search the project for any other uses of the `unnamed` permission classes and confirm the support-v4 dependency is declared. A test should confirm that without a granted CAMERA permission, a request goes out with REQUEST_CODE_ASK_PERMISSIONS.